Saving the log from the log monitor view shows a "saved" toast even when writing the file fails. The failed write can also leave the writer open. Separately, the view stops receiving new log lines after it is detached and re-attached. Saving should report success only when it actually succeeds, and log updates should resume on re-attach.

Right now the save path opens a BufferedWriter on a FileWriter in append mode, appends binding.logText.text, then calls close() inside an apply block. If append throws, close is never reached and the file handle leaks. The catch only logs "Log writing failed" and prints the stack trace, then execution falls through to the Toast saying the file was saved. I'll switch to use so the writer closes on both the success and the exception path. I'll also return from the catch so the success toast appears only after a real write. A failure message could be shown too, but the minimal fix is to stop claiming success.

For the listener, onAttachedToWindow currently only calls super.onAttachedToWindow and observePreferences. The registration with LogMonitor probably happens only once, or is cleared on detach. I'll call LogMonitor.setOnLogListener(this) on every attach. I still need to check onDetachedFromWindow and the constructor, to make sure the listener is cleared symmetrically and not registered twice. Tests should cover three things: no toast when FileWriter throws, the writer is closed after a failure, and log lines arrive after a detach and re-attach.